On the Analysis tab, the trend button always opens the trend dialog the same way, whatever page the user is looking at. If the user has swiped to a different page of the analysis (the morning or the total view), the trend that opens does not follow it, which is confusing. The trend should open for the page currently on screen. Separately, the tab pages should sit in the tab content area of the main screen, not in the main screen's top-level container. Both matter for a correct and predictable Data/Analysis experience.

Today, when the action for the current tab runs and the tag is "TAB_ANALYSIS" and the tab fragment is not a NoDataFragment, the activity creates a bare AnalysisTrendFragment and shows it under "FRAGMENT_ANALYSIS_TREND". It passes no arguments, so the trend cannot know which analysis page is visible. The pages live inside the tab fragment's child fragment manager, and one of them is an AnalysisViewPagerFragment that knows its current position. I look through the tab fragment's child fragments, find that one, and hand its position to the trend as "RECORD_POSITION" in a Bundle. As I read it, position 1 means morning and 2 means total. The trend fragment then has to read that argument, which needs a look on its side. I prefer this to a field on the activity that tracks swipes, because the pager already holds the truth and nothing can drift out of step.

Edge cases: if no AnalysisViewPagerFragment is among the child fragments, no arguments are set and the trend keeps its old default behaviour. If more than one matched, the last one would win, but I expect only one. The Data tab path, which shows RecordListFragment, stays as it is.

The tab manager adds new tab fragments to R.id.main_container both when switching tabs and when rebuilding the current tab. I change both places to R.id.tab_container so tab content goes into the area meant for it. The layout has to provide that id, which still needs a check. A test should open the Analysis tab, move the pager to a page, trigger the trend, and assert that the shown fragment's "RECORD_POSITION" equals the pager's position. It should also check that the tab fragment's view sits inside tab_container.